The private message list adapter inflates its row and finds its views through bare numeric resource IDs, and the avatar drawable is also a bare number. Nobody can tell which layout, views or image it uses, and any change to the resources can quietly break the mail list. Make it refer to its layout, views and avatar by name, as the other list adapters are being made to.

Right now PrivateMessageAdapter's getView inflates layout 2130903162 when convertView is null. It then looks up five views by raw integer IDs: the round avatar image, the new-mail badge, the title, the time and the content. On every bind it sets drawable 2130838182 as the avatar. These literals only match as long as the generated resource table never changes. Adding or removing any resource can shift the numbers, and the code would then find the wrong view or null with no compile error. The fix is to import com.dradaro.R and replace each literal with its symbolic name: R.layout.listview_item_mail, R.id.profile_header_img, new_mail_icon, profile_nickname, sent_time and mail_content, and R.drawable.system_mail_avatar. The same rename is being done in MessageAdapter2, and the same import-and-rename in WithdrawalAdapter, RechargeAdapter, RechargeAdapter2, AlbumTypeAdapter and FolderAdapter, so doing it here keeps them consistent.

I am leaving the view-holder pattern and the bind logic as they are. The badge is still hidden with the literal 8 (GONE), which I keep, though View.GONE would read better. The risky part is making sure each name really resolves to the same integer the literal had, otherwise a field gets the wrong view. A useful test inflates a row through the adapter and checks that every holder field is non-null and of the expected type. It also binds a message and checks that the title, time and content text show, that the badge is gone, and that the system avatar is set.